Callers write settings through MDCApplication's awkwardly named putString2, putInt2 and putBoolean2. Both app code and test start-up helpers use them. The setters should be reachable under the plain names putString, putInt and putBoolean so the API reads naturally and call sites stay consistent.

Right now every place that seeds or clears user state goes through MDCApplication.putString2, putInt2 or putBoolean2. That includes the server address and user id in test start-up classes like this one, the logout listener nulling KEY_USER_ID, KEY_USER_PWD and KEY_USER_REAL_NAME, and BaseActivity storing the login result. The "2" suffix is unclear and suggests a sibling variant that callers might confuse with it. I want the setters under their natural names, and I am updating every caller in the same pass, including the test helpers, so nothing is left calling the old names.

Before renaming, I still need to check whether MDCApplication already has methods called putString, putInt or putBoolean with the same parameters. If it does, those would clash with the renamed setters or change which one callers reach. Passing null, as logout does, has to keep working. The existing tests cover the behaviour: a stored user going straight to home, map detail reading the server address, and zone storage keyed by user id. They should pass unchanged apart from the call names.